In the favorite-address detail screen, the save and edit paths use misspelled, unclear local names: localAddres, success and succes. Success is actually a row id, and succes is a misspelled boolean. This makes the create and update logic harder to read and review. The names should say what each value holds, and behavior should not change. This is part of a wider cleanup of unclear names across the app.

Both handlers in DetailFavoriteAddresActivity follow the same pattern. Each builds an Address from the form fields, which are address, district, mReference, mPet, mBabySeat, mPasajeros, mCCard and mMaletas, and passes it to FacadeAddress. In the create path the result is a long that is compared against -1, yet it is named success even though it holds a row id. In the update path FacadeAddress.updateAddress(mAddress, localAddres) returns a boolean stored in succes, a typo. localAddres is also misspelled and hides the fact that it is the new value set being saved.

I'll rename these to newAddress, rowId and updated. The -1 check, the boolean branch and the messages shown stay exactly as they are. I'll keep this to local variables. The class name DetailFavoriteAddresActivity has the same typo, but renaming it would likely touch other references, probably including the manifest, so it is out of scope. Since nothing observable changes, a test only needs to confirm that create still reports success for any id other than -1, and that update still picks its message from the boolean result.